Computing a PBE SHA MAC with a SHA-256 data algorithm fails today: computeMac rejects any OID outside the OIW arc with "Unknown Algorithm requested", though a SHA-256 digest exists. SHA-256 requests should be accepted so callers can use it, not only SHA-1.

Right now computeMac in PbeShaMacFactory throws InvalidParameterException whenever dataAlg does not start with ObjectIdRegistry.oiwAlgorithmOid. SHA-1's OID sits in the OIW arc, but SHA-256 lives under the NIST arc, so a SHA-256 request never gets past that guard even though the class imports Sha256Digest. I'll widen the guard so it also accepts the nistAlgorithmOid prefix, and add a short comment explaining why two arcs are checked. Anything outside both prefixes still throws the same message. The later branch that picks the digest from dataAlg probably needs a look to confirm it really maps the NIST OID to Sha256Digest. Widening a prefix check also lets other NIST OIDs through, so that later selection needs to handle them sensibly and not return garbage.

The digest interface is also being renamed from Digest to HashAlgorithm. Hmac, PbeShaKeys and both digest classes switch over, so the local variable type here has to change too. A test should compare SHA-1 and SHA-256 MACs against a reference PKCS12 derivation. It should also check that an unrelated OID still raises InvalidParameterException.